Several problems in the collection screen hurt agents in the field. When an agent leaves a strict zone, the warning banner and the refused save stay in place even after they walk back in, and the saved position is stale. Reopening a draft loses the answers to dropdowns, including cascading ones, and to multiple-choice questions. Finishing one's own draft marks it as modified by the supervisor. New collections can also be started when the campaign does not allow them. The screen should follow the real position and restore every answer. It should record a modifier only when a supervisor edits, and it should respect the campaign's creation rules.

Today the zone listener in `DynamicFormActivity` reacts to `onZoneStatusChanged` by validating `currentLatitude`/`currentLongitude` and showing the banner. Those fields hold whatever position the screen last captured. When the zone watch reports that the agent is back inside, the screen re-checks the old, outside position, so the banner stays up and the save keeps being refused. Even if the save went through, it would store the stale coordinates. The listener should take a fresh fix instead. `captureGps(null)` already drives both the banner and the coordinates that get stored, so I route the zone change through it on the UI thread. I have not yet checked what the null argument means there. A test should move the agent out, simulate a fix back inside, and then check that the banner is gone, the save finishes and the stored longitude matches the new fix. The zone watch and the screen probably read different `LocationManager` instances, so the test has to feed both.

`restoreAnswers` only knows about `EditText` and `RadioGroup`, so drafts lose dropdown and multiple-choice answers. For a `Spinner`, I find the position whose item equals the stored value and select it without animation. Cascading lists are the hard part. The selection listener fills the next list, and it runs from a posted message. If I move straight on, the child spinner is still empty and its value is never found. So the function becomes `suspend` and, after each selection, waits on a `view.post` so that it resumes after the listener has run. Its caller then has to be inside a coroutine, which I still need to confirm. Those listeners may also write into `answers` while I iterate, so I iterate over a snapshot (`toMap()`) to avoid changing the map under the loop.

For multiple choice, the `select_multiple` container in `UnifiedFormRenderer` needs the question id as its tag so `findViewWithTag` can find it. Then a generic `ViewGroup` branch ticks each `CheckBox` whose text is in the stored list and clears the others. Branch order matters. `RadioGroup` and `Spinner` are both `ViewGroup`s, so the generic branch must come after them.

On save of an edited submission, `updateSubmission` currently always receives `dbHelper.getSupervisor()?.name`. An agent finishing their own draft is therefore recorded as modified by the supervisor. I pass that name only when `getCurrentUser()?.userRole` is `UserRole.SUPERVISOR`, and pass null otherwise. A test should save a select-multiple draft as an agent, reopen it, check that every answer comes back, submit, and check that no modifier is set.

For new collections, before loading the form, I ask `dbHelper.canCreateSubmission` for the active campaign's group on the IO dispatcher. If it refuses, I show its reason as a toast and finish. With no active campaign I allow creation, so forms used outside a campaign keep working. Edits of existing submissions skip this check, because the data already exists.

Alongside this, `DynamicFormRenderer.validate()` should skip fields whose view is `GONE`. Otherwise a required field hidden by its `depends_on` blocks the save. A test should answer "non" to a question that hides a required follow-up and check that the save still completes.